The image loading helper calls Glide through one-letter classes and methods (`i.b(context)`, `.a(...)`, `.d()`, `.j()`, `.k()`, `request.b.e`, and so on). It is hard to tell what any display method does: which call sets the placeholder, which sets the error image, where the center crop happens. It is also hard to check that the names still match the Glide library the app builds against. I want every display method written against Glide's normal public API, with each method's behavior unchanged, so the loader is readable and maintainable again.

Today every display method in ImageLoader starts from `i.b(context)` and chains calls whose meaning I can only recover from argument types and position. The pattern holds across the file:
- `.a(String)` loads the model.
- `.a(int)` sets the placeholder.
- `.b(int)` sets the error drawable.
- No-argument `.d()` is the center crop.
- No-argument `.a()` is the cross-fade.
- `.a(DiskCacheStrategy)` sets caching.
- `.a(ImageView)` is the final into-call.
- `.j()` switches the request to bitmaps and `.k()` to GIFs.

The listener is typed `com.bumptech.glide.request.e<String, com.bumptech.glide.load.resource.a.b>` with two overloaded `a` callbacks. Those are the resource-ready and exception hooks, told apart only by their parameter lists. None of this is wrong in intent, but a reader cannot follow it.

The fix is a straight rename to Glide's documented builder:
- `Glide.with` and `load`
- `placeholder` and `error`
- `centerCrop` and `crossFade`
- `diskCacheStrategy`
- `asBitmap` and `asGif`
- `transform` and `into`

I also rename `RequestListener` with `onResourceReady`/`onException`, `ImageViewTarget.setResource`, `SimpleTarget`, `GlideAnimation` and `GlideDrawable`. I keep each chain in its current order and with the same set of calls. For example, `displayBanner` still puts `centerCrop` before `error`, `displayLocalFile` still cross-fades before cropping, and `displaySourceCache` still calls `asGif` before choosing `DiskCacheStrategy.SOURCE`.

The code's shape points to a bigger rewrite: moving to a newer request-options style, or folding the near-duplicate methods into one parameterized helper. I am not doing that here. The point is readability with identical behavior, and a restructure would hide any slip in the mapping.

A few spots need care.
- `displayBlur` passes its transformation through a plain `Transformation` array to `bitmapTransform`, while the circle and rounded-corner methods pass a `BitmapTransformation` array to `transform`. I keep that distinction rather than unifying the two.
- `displayBitmap` uses a raw `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` casts to `Bitmap` and forwards to `handleResource`. I only rename the types there and keep the cast and the forwarding as they are.
- In `displayWithListener` the custom `ImageViewTarget` subclass overrides `setResource`. That override sets the drawable on the view and then calls `listener.onBitmapReady(drawableToBitmap(resource))`, and that order stays.
- `displayRounded` and `displayBannerCrop` still set `FIT_XY` on the view before loading.

This can't land alone. `CircleTransformation`, `RoundedCornersTransformation` and `BlurTransformation` currently extend `d`, take a `c` pool, and override `a`. They must move to `BitmapTransformation`, `BitmapPool`, `transform(...)`, `pool.get(...)` and `getId()` in the same change, because the loader now builds `BitmapTransformation[]` arrays from them. Their comments that mention `pool.a` need the new name too. Other places in the project that reference the one-letter Glide types probably need the same treatment, and I should search for them.

A test should pin each display method to its configuration: which placeholder and error drawables it uses, whether it crops, cross-fades or transforms, and the cache strategy where one is set. For the transformations, the ids must stay as they are: the plain class name for the circle, "blur" for the blur, and the class name plus the rounded pixel radius for rounded corners. For `displayWithListener`, a test should confirm that success triggers `onSuccess` and `onBitmapReady` and that failure triggers `onFailure`. Those probably need instrumentation tests, since Glide needs a real context and view.